When the reader is closed while a book's pages are still loading in the background, the load can finish afterwards and mark the page loader as opened again. A closed reader should stay closed, with no late load reviving it.

The page loader probably runs its book load on the io scheduler and keeps the subscription in `loadDisposable`. That load then reports back on the main thread, where it flips the loader to opened. Closing the reader apparently does not cancel that pending subscription. So a load that is still in flight completes after close, and `isOpened()` turns true on a reader that is already gone. The direct fix is to dispose `loadDisposable` when the loader closes, and probably to clear it too. Guarding the completion callback with a closed flag would also work, but it leaves the work running for nothing. Disposing at the source is cleaner.

To test this I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so I control when background work runs. I start a local book and let the first io step and the main looper run. At that point `loadDisposable` should be set and the loader should not yet be open. Then I close the reader, drain io and the main looper again, and assert `isOpened()` is still false. `RxJavaPlugins.reset()` in a finally block keeps the scheduler swap from leaking into other tests.